The change handlers in the scan-ID detail binding have names that do not match the view-model fields they watch. Slot 0 is handled by a method called "nationality", although the slot map comment says slot 12 is thirdInputError and slot 11 is footerVisible. Other handlers are called "date of birth", "address", "country" and so on. Anyone tracing why a field fails to refresh is pointed at the wrong property. I want every handler and its parameter named after the field its slot really holds, with no change to which dirty bits are set or when a rebind is requested.

Right now onFieldChange switches on localFieldId and sends each slot to a private handler. The handler checks for fieldId 0, ORs one bit into dirtyFlags inside a synchronized block, and returns true so that the base class requests a rebind. Any other property id returns false, and so does an unknown slot. The mechanics are sound. The trouble is that the handler names look as if they came from a different screen. onNationalityChanged, onDateOfBirthChanged, onFullNameChanged, onAddressChanged, onDocumentNumberChanged, onCountryChanged and onErrorMessageChanged describe personal-data fields. The slots actually hold generic input texts and errors from ScanIdDetailViewModel. onPlaceholderChanged even takes a parameter called ViewModelFifthInputHint, and onFooterChanged takes ViewModelFooterText. That leaves three different vocabularies for one slot.

The source of truth is the slot map in the comment above the switch, together with the updateRegistration calls that fill those slots. From that map, slot 0 is fifthInputText and slot 1 is secondInputError. Slot 3 is thirdInputText, 4 is fourthInputText, 5 is firstInputText and 7 is titleText. Slot 8 is fifthInputError, 9 is firstInputError, 10 is secondInputText and 12 is thirdInputError. Slots 2, 6 and 11 are already named correctly (onSubtitleChanged, onProgressChanged and onFooterVisibleChanged), so I leave them as they are. Before I rename anything, I still need to check the registration order in executeBindings against the comment, so that the new names follow real behaviour and not just a comment.

I am choosing a pure rename over the other option the code offers, which is renumbering the slots or reshuffling the dirty bits into a tidier order. The slot indices must agree with the updateRegistration calls. The bits 0x2, 0x8, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400 and 0x1000 must agree with the masks that executeBindings tests to decide which views to refresh. Changing either one risks a field that silently stops updating. Renaming only the methods and their parameters keeps the switch cases, the bit values and the fieldId 0 guard exactly as they are. Each handler also keeps its place in the file, so the flag it sets still sits beside the name it answers to.

One trap is the set of names that look right but belong to a different slot. "Title" was on slot 12, but title text is really slot 7. "Footer" was on slot 7, but the footer slot is 11 and is already correct. I will rename from the slot map and not from what the old names suggest, because moving a name between slots is exactly the confusion I am removing. Every handler is private and called only from this switch, so no outside callers need to change. The parameter names are not used in the bodies, but I will align them anyway so the signatures tell the truth.

Several sibling binding classes have the same problem, with generic names such as onChangeString and onChangeBoolean2 or names that belong to other screens. I am tidying those at the same time with the same rule: follow the slot, keep the bits. In this file, only the switch and the handler declarations need touching.

A test should assert that the existing behaviour holds for each slot. Setting each ObservableField on the view model should mark exactly its expected bit and refresh the matching view. A property change with a fieldId other than 0 should return false and leave dirtyFlags untouched. A localFieldId outside 0 to 12 should return false. Together these checks show the rename has not shifted any slot or bit.